Every Robolectric test class repeats the same setup: it starts the API server in a @Before and stops it in an @After. Some classes also reset shared state by hand. The boilerplate should live in one place so each test gets a running server and clean state without repeating it.

In FriendsTest, setUp calls TestSupport.startServer() and keeps the ApiServer in a field, and tearDown stops it. The same pair appears in HelpTest, AppStartTest, ErrorReportTest, BrowseDrinksTest, MyListsTest and others. A few classes also clear state themselves. MyBarTest resets ReferenceData ingredients and notifies MyBarStore. FavoritesOfflineTest calls DrinkStore.notifyDrinksUpdated. Whether a class cleans up depends on whoever wrote it, so state can leak between classes.

I am moving server startup, shutdown and the common reset into a shared base class, AppTest, and having these tests extend it. A JUnit rule would also work, but every class would still need to declare it. With inheritance, each subclass keeps only its own setup. FriendsTest still creates ann and bob, and it keeps the TestSupport import because user() probably still uses it. One thing I need to confirm is that JUnit runs the superclass @Before first, so the server is up before user() calls it. The existing tests should pass unchanged. That shows the base class really does start the server and reset state.